PersistentLineB still assumes ActiveGradient's per-type sets hold Gradient objects, but they now hold gradient IDs, as the other modules updated alongside it now expect. Its casts on set elements probably fail at runtime, so clock handling, the in-line check and line reporting break. It should work with ID sets again and keep the same behaviour, including when the clock pass adds gradients.

Three places in PersistentLineB iterate ag.getType(...) and cast each element to a Gradient or VersionedGradient: the clock branch of signalEvent, inLine, and the filler loop that collects live line IDs without a hop filter. The other modules updated with it now treat these elements as gradient IDs and resolve them with ag.get, so each cast here is probably a ClassCastException waiting to happen. In the clock loop and the filler loop I resolve each ID through ag.get. inLine only ever needed g.gid to look up LineData in ns, so there I pass the ID straight to ns.getData and skip the lookup.

The clock loop has a further catch. The set returned by getType is probably a live view, and mirrorGradient can add the reverse search gradient to that same set while the loop runs. Iterating it directly risks a ConcurrentModificationException, or visiting a gradient that was added during the pass. So I iterate over a HashSet copy made before the loop and note the reason in a comment. inLine and the filler loop don't modify anything, so they can iterate the live set. A test should run a clock tick where a search gradient gets mirrored, and check there is no exception and that inLine and the reported lines still match the LineData.